When I copy a link, the app posts a "Copied text" notification, but tapping it does not reliably take me to the right downloader with the link filled in. If I copy a second link before tapping, the notification still opens with the first link. Even when the correct screen opens, it does not receive the copied text the way a link shared from another app does. Also, each time the hub screen is recreated, another clipboard listener seems to pile up. Tapping the notification should open the screen for the most recently copied link, already filled in.

The notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The target intent is always the same: VideoDownloaderActivity with CLEAR_TOP, and only the "Notification" extra changes. Extras do not make pending intents distinct. So when an unsent pending intent already exists for that intent and request code, the system hands back that one, and its extras keep the old copied text. That is why a second copy still opens with the first link. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras on that still-unsent pending intent, so the newest text wins. Varying the request code per copy would also work, but it would leave a separate pending intent for every copy. Updating in place fits a single notification that is overwritten each time, and ONE_SHOT still limits the intent to one send.

On the receiving side, the extras loop sets sharedText only when the key is "android.intent.extra.TEXT". Any other key, including "Notification", resets it to "" just before handleSharedUrl(value) runs. The screen opened from a notification tap therefore gets no text. The fix is to treat "Notification" like the share extra when assigning sharedText. The value still comes from the same extras bundle, so the routing in handleSharedUrl does not change. I'll update the comment above that assignment so it mentions the notification case.

The clipboard listener is registered in the same setup path with an anonymous new VideoDownloaderClipboardListener(this) and is never removed. Each new instance of the activity adds another listener to the system ClipboardManager. Old ones keep a reference to their dead activity and probably fire extra notifications. I'll keep the listener in a field and remove it in an onDestroy that calls super first. The guard is clipboardManager != null, and the listener is assigned in the same branch that registers it, so a non-null manager always has a listener to remove.

The test should copy one link, check that the notification's saved intent carries it, then copy a different link (a Twitter status URL) and read the notification again. It should assert that the "Notification" extra now holds the new link. Then it should deliver that tapped intent to the hub and assert that the started activity is TwitterActivity, carrying the tweet as its "CopyIntent" extra. That last check probably relies on handleSharedUrl forwarding sharedText under that key, which is worth confirming.